The find-friends screen's view binding calls helpers with unclear names, butterknife.a.b_2 and butterknife.a.a_2, instead of the regular ButterKnife helpers. Several other screens' bindings have the same problem. This makes the binding hard to read and ties it to names that the standard library does not provide. The binding should use the normal ButterKnife lookup and click-listener classes. It should still behave the same way: the QR-code image and my-id text fields are bound, and the phone-contact, scan, search and platform entries each forward clicks to the activity's click method.

In its constructor, FindFriendsActivity_ViewBinding binds two fields, find_friends_dcode as an ImageView and find_friends_my_id as a TextView. It does this through butterknife.a.b_2.a, passing the id, a description string and the expected class. For four clickable views it calls the same helper without a class. It stores each result in phoneContactView, scanView, searchView and platformView, then attaches an anonymous butterknife.a.a_2 whose a(View) method calls target.click(v). What these oddly named types do is unclear from their names. They probably mirror the standard ButterKnife lookup and listener, because the call shapes and argument strings match.

I'll point the class at butterknife.internal.Utils and DebouncingOnClickListener, with imports at the top. The typed field lookups become Utils.findRequiredViewAsType with the same ids, descriptions and classes. The four click-only views become Utils.findRequiredView, since they are kept as plain View and never cast. Each listener becomes a DebouncingOnClickListener that overrides doClick and still calls target.click(v). Register_step3Activity_ViewBinding and PCenterJobActivity_ViewBinding write the same helpers fully qualified. In PhoneContactActivity_ViewBinding the change imports them instead, and I'll do the same here so the long repeated calls stay readable. This screen has no view that is both a field and a click target, so the findRequiredView-then-castView pattern used elsewhere is not needed here.

There are some edge cases. I keep the description strings exactly as they are ("field 'find_friends_dcode'", "method 'click'") because they are what the required-view helpers report when an id is missing. DebouncingOnClickListener drops very quick repeat taps. Whether a_2 did the same is unclear, so a fast double tap on an entry may now reach click only once. The unbind method of this class, which is outside the hunk, still needs a look to make sure it clears the four stored views' listeners and the two fields. PCenterJobActivity_ViewBinding gains such a method alongside this work. The other bindings that still use the old names need the same treatment.

A test should inflate the activity's layout and check that both fields are non-null and of the right types. It should perform a click on each of the four views and check that target.click receives that view. It should also check that a layout missing one of the ids fails with a message containing the matching description.